When a user is browsing the nearby grid and someone whose private photos are locked grants them access, the grid keeps showing those photos as locked. Today the grant only arrives as a push, and while the app is in the foreground the photos remain locked until the feed is reloaded. What I want is that a "private photos access granted" system message from that person unlocks their private photos in the grid right away. No notification should appear because the user is already in the app, and the user should stay on the grid screen.

A push is handled while MainActivity is in the foreground, and that case already has rules. The existing test just before this spot checks that a chat push from Bruno posts no notification while the app is in use. A system message whose system_message_type is "private_photos_access_granted" is a different kind of push. The user it names is probably also in NearbyProfileFeed's encounter list, and the PhotoEntity objects there carry their own isAccessible state. If nothing on the push path updates those objects, the grid stays stale until the next fetch. That is the gap. The fix is probably to find the sender in the feed by sender_id and mark that user's private photos accessible. Refetching the whole feed would also work, but it costs a round trip and would flicker.

Some cases need care. The sender may not be in the feed at all, and then the push should simply be ignored. A user can also have several private photos, and all of them should unlock, not only the first one. The foreground path must keep suppressing the notification and must not switch the navigation away from the grid. I still need to check where system pushes get dispatched, so the grid update sits next to the existing foreground handling and doesn't replace it.

The test I'm adding to PushNotificationsTest gives Bruno's profile a locked private photo and places the device at a location. It starts MainActivity, waits until Bruno appears in the grid, and asserts that his private photo is not accessible. Then it pushes the grant system message with his id and asserts three things: the photo is now accessible, no notification is posted under Bruno's id, and the current navigation is still GRID. Two small helpers find Bruno in the feed and find his private photo. The private-photo helper fails loudly if no private photo exists.